When a reply to one storage request arrives after the 30-second wait has given up, it stays queued. The next command then prints that stale reply as its own, and every later command stays shifted by one. Late replies should be reported as late, and each command should show only its own answer.

Right now every reply handler for ids 601 through 617 simply adds to `replies`, and the command loop does a single `poll` with a 30-second timeout. A reply that lands after the timeout stays in the queue. The next `poll` returns it immediately and pairs it with the wrong command, and every later output is off by one. Draining the queue before each send, the way NimbusClient's `drainPermits` does, would drop the late reply silently. It would also still race with a reply that arrives just after the drain. Instead I'll keep a count, `late`, of replies still owed to timed-out requests. The handler then prints a late reply with `describe` instead of queueing it.

The tricky edge is a reply that arrives between the timeout and the moment I increment the counter. So after the timed `poll` returns null, I re-poll under `synchronized (replies)` and bump `late` only if that poll is still empty. The handler checks and decrements `late` under the same lock, so the check and the increment can't interleave. NimbusClient gets the same treatment around its semaphore. A test should time out one request, then deliver its reply, and confirm the next command gets its own reply while the stale one is printed as late.